The shortcut selection dialog is still tied to the old shortcuts state and view model. Its list is now supposed to run on the app-selection state and view model, where a row click selects or unselects a shortcut. So the dialog's Done handling in the screen content callback has to work with that same state and view model. Otherwise the content case fails to cast, and pressing Done does not act on the selection the user just made.

In ScreenContentLambda, case 8 casts `this.first` to ShortcutsState and `this.third` to ShortcutsViewModel. It remembers a Done click handler built as an ActionLambda from onDone, the view model and the DialogState navigator, with kind 1. It rebuilds that handler only when onDone changes or the slot is empty. The selection list now keeps its state in AppSelectionState and updates AppSelectionViewModel.state through a compare-and-swap loop. If this case still casts to the old types, the callback throws as soon as the dialog renders. The Done action would also read the wrong model.

I swap both casts and imports to shortcuts.AppSelectionState and AppSelectionViewModel. I build the Done handler from ExamplesActions with the same arguments and kind 1, not from ActionLambda. ActionLambda's kind 1 probably still expects the old view model, so I won't widen it. ActionLambda's import stays because other cases may still use it. The remember logic, keyed on doneChanged, stays as it is. I still need to confirm that ExamplesActions kind 1 reads the selected ids and calls onDone and the navigator in the same order as before. A test should open the dialog, toggle a couple of rows, press Done, and check that onDone receives exactly the selected ids and the dialog closes.